The game-invite message bubble builds its pronoun text ("你邀请…玩聊天小游戏", "…想要再玩一轮 同意", and so on) through the older `peerGender()` accessor. The other message bubbles (Q&A, The One, liked place) are moving to one shared accessor for the other participant's gender. This bubble should use that same accessor so that every bubble resolves the pronoun the same way and nothing still depends on the old name.

Right now the bubble's text is picked by a `when` on `message.gameStatus`. Statuses 1 to 4 each split on `message.once`, status 5 is the fixed "猜拳获胜，由你来提问", and the else branch is "小输一把，等待…发起提问". Every branch except status 5 and the `once` variants of statuses 1 and 3 inserts `GenderFormatter.pronounOf(peerGender())`. The QA, The One and LikePlace bubbles now call `getGender()` for this. So I swap each `peerGender()` call here for `getGender()` and leave the wording, branch structure and `pronounOf` formatting alone. I could keep `peerGender()` as an alias, but two names for the same value would just drift apart again, so I'd rather have one accessor.

The risk is meaning, not syntax. `getGender()` is less explicit than `peerGender()`, so I need to confirm it returns the other participant's gender and not the current user's. The LikePlace comment says the other side uses `getGender()`, which suggests it does. I'd still check its definition and any remaining `peerGender()` callers in the project. Because the strings themselves don't change, the clickable span applied afterwards for the "flash_game_agree" case should still find its text. A test should cover every `gameStatus`/`once` combination with a fixed peer gender and assert the exact resulting text, including the correct pronoun.